In the inbound detail list, the status label paints its background in the same colour as its text, so the status is unreadable. Also, after a quantity or option change, the totals at the top (spec count and amount) stay stale. Both should display correctly.

For the status badge, `getStatusColors` returns a pair. `textColor` takes `first` and `borderColor` takes `second`, but `bgColor` also takes `first`. That puts the text on a fill of its own colour. Taking `second` for `bgColor` makes the fill match the border and contrast with the text. That probably fits the intended outlined-badge look better than adding a new colour. I should check that each status's `second` actually contrasts with its `first`.

For the totals, both the quantity success path and the option-update path call `adapter.notifyItemChanged(0)`. `adapter` seems to be the adapter owning the edited row, probably a nested one, so position 0 there is its own first row, not the summary. The summary probably sits at position 0 of `MInboundDetailAdapter`. So in the number handler I call the outer adapter's own `notifyItemChanged(0)`. In the option callback I use `boundObj`, which probably refers to that outer adapter where `this` means something else; its exact role is unclear and worth confirming. A test should edit a quantity or option and check that the header totals refresh.